The Robolectric screen tests each hard-code their own 15-second `compose.waitUntil` timeout while polling the main looper. The value is duplicated everywhere and can't be tuned in one place. We want a single shared wait behaviour, so that flaky or slow runs can be dealt with consistently across the test suite.

In this audit log test, `waitFor` calls `compose.waitUntil(15_000)` with a lambda that idles the shadow main looper and then evaluates the check. The same literal timeout appears in the tenant-create, notifications and inbox tests, usually with that same idle-then-check shape. Every copy picks its own budget. Changing the budget, or how the wait behaves, means editing every test file. I'll route these through one helper, `settle`, imported from `com.valtaro.android` as an extension on the compose rule. `waitFor` keeps its lambda unchanged, so the looper idling and the check stay exactly as they are.

I am not moving the looper idling into the helper, because callers pass it explicitly and some waits may not want it. The helper's own timeout and behaviour need a look wherever it is defined, so that it is at least as patient as 15 seconds. The existing test, `listsAndFiltersEntries`, should still pass unchanged through `waitFor`, and other test files need the same swap.